The word-detail screen and its database layer use names that say the wrong thing. The database field in the fragments is called a "helper" though it holds the access object. The method that feeds the Latin-letters row is named as if it returned English, yet it reads the transliteration column. Abbreviations like "stemEnM" and the misspelled "postion" parameter add to the confusion. I want names that match what each value holds, with no change to what the screens show or query, so that the next person doesn't misread transliteration as translation.

In the result fragment, the field holding the database object is called databaseHelper, but its type is DatabaseAccess, and it is obtained through DatabaseAccess.getInstance and then opened. The search and favorites fragments use the same misleading name. Inside getEnglish, two values are fetched. One comes from getWordEnglishTranslation, which reads the trnsaltioninenglish column. The other comes from getWordEnglish, which selects the translitiration column into a local that is already named transliteration inside the method. The fragment stores that second result in a local called English, puts it into mBinding.naskh, and uses it to decide whether latinLatterLayout is shown. So the name "English" is plainly wrong: the value is the word written in Latin letters, not English.

The cause is only naming, but it matters. With one method called getWordEnglishTranslation and another called getWordEnglish, it looks as if they return near-duplicate English text. I rename the method to getWordTransliteration and the fragment local to transliteration, so the method name, the column and the layout it drives all agree. While I am in these methods, I fix the misspelled postion parameter in getAnalysisOfWord, getWordStem, getWordRoot, getWordEnglishTranslation and the transliteration getter. I also spell out stemEnM as stemEnglishMeaning in getRootAndStemMeaning.

I rename the field to databaseAccess rather than keep databaseHelper, because "helper" suggests a SQLiteOpenHelper subclass, which this object is not. I apply the same rename in the search and favorites fragments so all three read alike. In the same files I fix a few other confusing names. In isHistory, the boolean local is still called isFavorite, apparently carried over from the favorite check, so it becomes isHistory. The favorites fragment's one-letter Paint field becomes paint. In the search fragment, the autocomplete result is called idList, though it is handed to showAutoComplete as the suggestion list, so it becomes words. I don't add an alias or keep the old getWordEnglish as a deprecated wrapper. Leaving both names would keep the confusion alive, and this is app-internal code where every caller can be updated together.

The SQL column names stay exactly as they are, including the odd spellings translitiration, trnsaltioninenglish and granaticaltypeofword. Those are schema names, and renaming them would break the queries. Only Kotlin and Java identifiers change. The string concatenation and query shape in each method stay the same. The local stem and root in fillData still shadow the fields of the same name, and the comment there explains why, so I leave that alone.

The risky part is callers outside these files. Anything else calling getWordEnglish will fail to compile after the rename, which is useful, but I still need to search the project for other uses of that method and of a databaseHelper field before calling this done. Since the parameter renames are purely local in Java, they don't affect callers.

A test should pin down that behavior is unchanged. For a known sura, aya and position, getWordTransliteration should return the translitiration column value, the same value the old method returned. The Latin-letters row should show it when it is non-empty and stay hidden when it is empty. The English meaning row, root and stem meaning rows, analysis rows and favorite toggle should behave exactly as before. A clean build with no remaining references to the old names is the other check.